The address search screen shows wrong or stuck results. When several searches overlap, such as a nearby search, a text search and a "load more", a slow reply can replace newer results. After switching back to the nearby list, "load more" can still fetch text-search pages. A failed "load more" leaves the list stuck and skips a page on the next try. If one photo location fails to resolve, nearby places never appear. Photo places can also show up twice. The screen should always show the results of the latest search and recover cleanly from these failures.

All three search paths (`searchAround`, `refreshSearchByText`, `loadMoreSearchByText`) subscribe to `GeoService.THIS` and write straight into `mSearchGeos` when a reply arrives. Nothing ties a reply to the request that asked for it, so whichever reply lands last wins, even if it belongs to an older query. `refreshSearchByText` also turns load-more on before its request goes out. `searchAround` never touches load-more at all. So after a text search with more than one page, returning to the nearby list can leave load-more active, and scrolling then runs `loadMoreSearchByText` against the text box.

I'll keep a single counter, `mSearchSerial`. Each fresh search (`searchAround`, `refreshSearchByText`) increments it and captures the new value. A load-more only captures the current value, because it continues the existing search rather than replacing it. Any reply whose captured value no longer matches the counter is dropped. I prefer this to cancelling the calls because the callback style here gives me no obvious handle to cancel, and a counter check is local and cheap.

`searchAround` will turn load-more off, since it fetches a single page. `refreshSearchByText` will decide load-more only once its reply arrives, using `response.count > mCurrentPage * 20`. That matches the existing comment's arithmetic, so a count of 35 still allows more at page 1.

For load-more failure, the current code increments `mCurrentPage` and only shows a toast on error. The next attempt therefore asks for the page after the one that failed, and the adapter is never told the load ended. On failure, if the serial still matches, I'll decrement the page and call `mAdapter.loadMoreFail()`. If a refresh happened in between, the page has already been reset to 1 and must not be decremented, so that case only shows the toast. The success path keeps its existing `loadMoreEnd`/`loadMoreComplete` handling behind the serial check.

The photo chain in `loadPhotoLocation` currently moves to the next point, or to `searchAround` at the end, only inside the success branch. The old comment says only result code 1000 moves on. One failed reverse-geocode therefore stops the chain and the nearby list never loads. I'll move the step to the next point outside that branch so a failed point is skipped, and update the comment. Two smaller problems sit in the same area. An empty `poiName` makes `indexOf` return 0, which wrongly counts the neighborhood as found at the very start of the address. `hasPhotoGeo` rebuilds the original string as `geo.address + geo.name`, which fails when the name is null (it becomes "null") or when the neighborhood was not at the end. I'll treat an empty neighborhood like a missing one. I'll also record each accepted formatted address in `mPhotoAddresses` and check that list first, keeping the old comparison as a fallback.

Tests should cover several cases. A searchAround reply that arrives after a newer text search must be ignored, and the reverse as well. Load-more must be off after a nearby search. After a failed load-more, the retry must request the same page and the adapter must show the failure state. A failed load-more that arrives after a refresh must not change the page. The photo chain must still reach `searchAround` when a middle point fails. Two points with the same formatted address and a null or empty neighborhood must produce one entry.